Chained boolean rule conditions give wrong results. For an expression like a || b && c, the chain should act as a || (b && c). Instead, when the rest of the chain is false or fails to evaluate, the whole thing comes out false even if a is true with OR. A successor that carries its own Boolean result is also combined using its raw variable rather than that result. Rules that combine conditions with OR therefore misfire.

In RuleConditionVariable's eval, when operatorAfter takes boolean values, I evaluate ruleConditionVariableAfter. If it has no error and its result is null or true, I combine this.getVariable() with the successor's getVariable(). Otherwise I force the result to false. The successor's evaluation already covers the rest of the chain, so its result is the right operand. Using its raw variable throws away everything evaluated after it. Forcing false is wrong for OR: with a true left value, a || false is true, and so is a || (errored rest), since the left side alone settles it.

So the fix has two parts. When the successor's result is non-null, which in that branch means true, I pass true as the right operand. I keep the raw variable only when the result is null, meaning the successor has no Boolean result of its own. In the error or false branch, the result is true only when the operator is JavaOperator.OR and this variable is Boolean.TRUE. A non-Boolean or null variable stays false. Tests should pin down these cases: true || false, true || error, false || true, true && false, and a three-element chain showing that a || b && c groups as a || (b && c). Other parts of the project also change, and the callers probably need a check that they rely on this grouping.